The names Filter2 and PageDecorator2 suggest a second version of something and tell readers nothing about their purpose. They should get descriptive names, so the listener-dispatch filter and the default page decorator are understandable without opening the code.

ObserverDispatcher keeps a Vector of listeners, an optional Handler and an optional filter, and the filter is typed as Filter2<DATA>. Its two constructors that accept a filter take that type. Filter2 has a single method, boolean test(DATA), and its javadoc says it decides whether a value is dispatched to listeners. So the name hides exactly what the doc explains. The obvious choice is to rename the interface to DispatchFilter rather than swap in a generic predicate type, because callers already implement it by that shape. The field and both constructor signatures here follow the rename, and the other fields and assignments stay unchanged.

The same cleanup applies to PageDecorator2, the default implementation of PageDecorator. It becomes DefaultPageDecorator. Callers must follow. PageRectProvider builds an anonymous filter, ReaderClient creates the fallback decorator, and PageInfoDrawer subclasses it. Other references probably exist and still need a project-wide search. No behaviour changes, so compiling cleanly is the main check, along with any existing dispatch-filter tests.